Opening a group's info does not show its details. The loaded result is written into the view model's error state instead of the group details state, and the pending send is not cleared the way the view model exposes it. Details should appear under `groupDetails`, and the pending send should be cleared.

Right now `GroupDetailLoader` requests "group_detail" with the group id and parses the object through `GroupDetailDto.parseGroupDetail`. On success, while the active session still equals the loader's session, it assigns the result to `viewModel.error.value` and then calls `viewModel.pendingSend.cancel(session)`. On the view model, `error` is a read-only `StateFlow<String?>`. Storing a detail object there is wrong both in meaning and in type. The `groupDetails` flow (`Any?`) is the intended target, and it is now exposed as mutable. `pendingSend` is now an internal `MutableStateFlow<String?>` too, so clearing it means assigning null rather than calling a cancel with a session. The other loaders now parse through `StudyApi`, so I'm moving the detail parse there as well.

I'm keeping the session guard and the order as they are. The detail is stored first and the pending send is cleared second, both only under the same session. A test should check three things. With a matching session, `groupDetails` holds the parsed detail and `pendingSend` becomes null. With a changed session, neither is touched. `error` is never written by this path.